The animation-end listener for process list items no longer compiles. TimedEntry now takes a type parameter for its entry, and the adapter's view lookup has a different name. The listener needs to work again so that finished process rows are still removed, hidden and tagged after their animation.

Right now AdapterAnimationEndListener holds a raw TimedEntry and looks up the row with adapter.findItemView(entry). TimedEntry has become generic over a Map.Entry type, so the bare type in the constructor no longer resolves. The adapter also probably exposes the lookup as findViewFor now, though I still need to confirm that name and its signature in ProcessAdapter. The process entries look like a Runnable mapped to a string-to-string property map, which fits the process call that takes HashMap<String, String>. So I'll type the field as TimedEntry<Map.Entry<Runnable, Map<String, String>>>.

I'm keeping the type concrete rather than using a star projection so that it matches the element type of adapter.items. That matters for the remove call. The rest of onAnimationEnd stays as it is. The entry is removed from items, and if the view is null, hiding and tagging are skipped, but notifyDataSetChanged still runs.

I'll check every place that builds this listener so each one passes a correctly typed entry. A test should pin down three things: the entry leaves the adapter's items, a found view ends up GONE with the processview tag set, and a missing view still leads to a notify.